The click handler for the customer detail screen refers to its toasts, animations and dialog button labels by bare integer resource IDs such as 2131296474 and 2130968597. Nobody reading it can tell which string or animation is meant. The numbers also silently point at the wrong resource, or at nothing, as soon as the generated resource table shifts. The handler should refer to every resource by its symbolic name, in line with the rest of the app. Behaviour must stay the same: the same messages, transitions and dialog buttons as before. The literal Chinese title and message text of the mail-setup prompt is out of scope and stays as it is.

The listener does several jobs. It steps backward and forward through the customer's contacts, opens a mail composer or sends the user to set up a mail account, and opens a fax screen for the contact or customer fax number. Every app resource it touches is a raw integer. These include the "first contact" and "last contact" toasts, the bad-address toast, and the OK/Cancel labels on the no-mailbox dialog. They also include the slide-out animations run when changing contacts and the enter/exit pair passed to overridePendingTransition before each new screen.

Those integers only mean anything against one particular build of the generated R class. Adding or removing a single string or animation renumbers them. Then a toast shows unrelated text, or a lookup throws Resources.NotFoundException at runtime, and the compiler never complains. The fix is to bind each call to R.string, R.anim and so on, so that aapt keeps them in sync and a missing resource fails the build.

I'll import cn.oa.android.app.R and swap each literal for its named field. In this file that is R.string.customer_first_contact, customer_last_contact, customer_bad_email, dialog_ok and dialog_cancel. It is also R.anim.push_forward_out, push_right_out and push_forward_in. I'll leave android.R.drawable.ic_dialog_info as it is; it is already symbolic and belongs to the framework, not the app's R. I'm not touching 268435456 in addFlags. It is a flag value, not a resource ID, and renaming it is a separate cleanup. I'm also leaving the startActivityForResult request code 99 alone.

The risk is choosing the wrong name for a number. I need to confirm each literal against the current R so the mapping holds. That means 2131296474 → customer_first_contact, 2131296475 → customer_last_contact, 2131296490 → customer_bad_email, 2131296273/2131296274 → dialog_ok/dialog_cancel, and 2130968595/2130968596/2130968597 → push_forward_in/push_right_out/push_forward_out. Two spots need extra care. Backward navigation uses push_forward_out but forward navigation uses push_right_out, and I keep that asymmetry. All of the startActivity calls use the same in/out pair, and that pair must stay identical everywhere. The toasts keep duration 0, which is Toast.LENGTH_SHORT.

The same cleanup runs across other screens with the same problem. TaskDetailActivity, VisitDetailActivity and NewServiceActivity have literal layout, string, drawable, color and view IDs, and each needs the R import where it is missing. Every named resource must already exist in the res folders, or the build breaks. That break is exactly the check I want.

For testing, there is no logic change to test. The main check is that the project compiles against the real R. A light instrumentation test or manual pass should confirm three things. Stepping past the first and last contact shows the right toasts. The no-mailbox dialog shows OK/Cancel and opens EmailActivity with the expected transition. An invalid address shows the bad-email toast.